When a user leaves the detail screen of an in-progress normal-type order, the elapsed-time clock in the time_long field should stop updating. If it keeps ticking, the ticking outlives the screen and wastes work on a destroyed activity. A regression test should pin this down.

OnDoingOrderNormalTypeDetailActivity shows a running clock in time_long once the order detail has loaded. The clock is formatted as hours:minutes:seconds, with two or more hour digits. It is probably driven by a repeating post on the main looper or a timer. If nothing cancels that when the activity is destroyed, the callback keeps firing and keeps rewriting the TextView after close. The driver-side OnDoingOrderDetailActivity, with its start_jishi clock, likely has the same flaw, and I plan the matching fix and test there too. The fix belongs in the activity's teardown, cancelling the pending tick, rather than guarding each tick with an isDestroyed check. Cancelling means no work is left running at all.

In the test I start service 501, build the activity with id 501 and wait until time_long matches the clock pattern. Then I hold the TextView, pause, stop and destroy. I record its text, idle the main looper for three seconds and assert the text is unchanged.